On the repair request screen, tapping the 定位 (locate) button should fill the address field with the address of where the device is. Right now nothing is filled in, because the location client is set up when the app starts but is never started, so no position is ever obtained. The app should start locating at launch so that 定位 can show the resolved address. A test should cover this behaviour.

The application class already builds the location client and registers a listener that broadcasts each received position, but it never calls start on that client. So no fix ever arrives, and the repair screen has nothing to turn into an address when the user presses iv_code. Fixing it once in AppcationHome, right after the listener is registered, means the first fix can arrive soon after launch no matter which screen opens first. Starting the client from RepairsActivity instead would not match how the rest of the app expects the position to already exist. Tied to the application's lifetime, it simply runs for as long as the app does. I will update the class comment so it says that the client is started, not just set up.

For the test, I feed a GPS fix at 39.95, 116.48 through the shadow LocationManager before building RepairsActivity. Then I let pending work settle, click iv_code, and wait until tv_address reads 北京市朝阳区阳光路1号. The test uses an await rather than a single check, because both the location broadcast and the reverse geocoding are asynchronous. That address string depends on whatever backs reverse geocoding in tests, which probably sits in the test support or the backend stub, so I still need to check that it returns exactly that text for those coordinates. The class comment of the test should also mention the locate behaviour.